When a festival share link is opened, the main screen shows a raw error toast if loading the shared festival fails. The toast adds little for the user. We want the link to open the festival details on success and otherwise leave the user where they are, without a toast. Leftover unused helpers and imports should be cleaned up.

Right now the share-link handling in MainActivity decodes the Base64 festival id and observes getFestivalShareResult. A when over the resource status opens FestivalDetailFragment as a FOUND_FESTIVAL on SUCCESS. On ERROR it passes resource.message to Util.toastError. Any other state, including loading or a null resource, does nothing. Only the success branch matters for this flow, so I am reducing the block to a single check for SUCCESS. A when with an empty else branch would be noise. Once the toast goes, Util has no other use in this file, so its import goes too. I should still check whether the view model or repository reports failures some other way, because after this the activity shows nothing on error.

While tidying, I am removing the companion isAppInstalled helper from TeamManagerApplication along with its PackageManager import. I am also removing an unused assertTrue import in a test. Before deleting isAppInstalled I need to search for callers, including any Java callers, since it is marked @JvmStatic. A test should confirm that a valid share link still opens the festival detail fragment, and that an error result leaves the current screen in place.